The device portal login and logout paths report failures to the callback with bare integer codes: 9, 1, 3 and 16. Neither readers nor SDK users can tell what a code means without tracing the branch that emits it. The sibling OTP, certificate and VPN login modules are being moved to named codes from the shared constants class, and the device portal should match them. Every code value sent to `onErrorMessage` must stay exactly the same, because client apps already compare against these numbers. Only readability and consistency should change.

In this class, the login entry point checks its inputs in a fixed order. If `loginStatus` is already set, it reports 9 with `dp_already_logged`. If the trimmed host is empty, it reports 1. If the id or pw is blank, or `AppSession.policyResponse` is null, it reports 3. An exception while building the login URL also reports 3, with `policy_invalid_host_url`. Logout clears `loginStatus`, removes the health-check callback, and then reports 16 if `dpLoginResponse` is null. None of these numbers says what it means.

I will replace each literal with its meaning-bearing constant from `LANRIRAConst`: `DP_ALREADY_ACTIVE`, `INVALID_URL`, `LOGIN_FAILED` and `DP_INACTIVE`. I choose each name by what the branch means in this module, not by matching numbers across files. In `LoginApiClient`, the value 3 becomes `LANRIRA_VPN_ALREADY_ACTIVE`, but in the device portal the 3s are login failures. A blind global substitution of 3 would therefore pick the wrong name. Before relying on the swap, I need to confirm in the constants class that each chosen constant resolves to the old literal: 9, 1, 3 and 16. If the values differ, this becomes a behaviour change for callers.

Control flow, the message strings and the check order all stay as they are. The comment that says an all-spaces host is "reported as code 1" still holds numerically, and I leave it alone. The `catch` branch keeps swallowing the exception and reporting the login-failed code. Other API classes (OTP, cert, VPN login) get the same treatment in parallel, so the constants class has to carry every name they reference. Any remaining literal codes elsewhere in the project probably need a look for consistency.

A test should pin down the exact integer each path delivers to `onErrorMessage`:
- 9 when already logged in
- 1 for an empty or whitespace-only host
- 3 for a blank id or pw, for a missing policy, and for the URL-building exception
- 16 for logout without a login response

The test should assert against literal numbers, not the constants, so that a wrong constant value would fail it.